Selecting a user status from the view model no longer lines up with the updated user-status repository, the history-event model and the status-event extras. It needs to work with them again. Selection must also be able to report that no status record came back, so callers stop assuming one always exists. The status history must still record the new status.

Today `selectUserStatus` checks the current status, then builds a `UserStatusEventExtras` with `name`, the "ongoing" duration and the colour. It saves a `TrackerEvent` of type `USER_STATUS` using named arguments `type`, `timestamp` and `extras`, and calls `userStatusRepository.selectUserStatus(userStatusId = ..., historyEventId = ..., timestamp = ...)`. It promises a non-null `UserStatusRecord`. Those names probably no longer match the neighbouring code: the extras field is now `title`, and the repository takes `id` and `eventId`. I pass `TrackerEvent` positionally in the order type, timestamp, extras. I still need to confirm that its constructor really takes them in that order, because a swap of two arguments could compile silently.

Making the return type `UserStatusRecord?` follows what the repository can probably return now. I would rather surface that than force it non-null and crash. Every caller of `selectUserStatus` still needs a look so each one handles null, for example by not updating the UI. A test should check two things. First, that a saved `USER_STATUS` event carries the title, the "ongoing" duration and the colour. Second, that a missing repository record comes back as null and not as an exception.